Several pearl diver UI classes set layout alignment with bare integers such as 1, 2 and 8. Comments have to explain what each number means. The code should say top, left or center directly, so readers stop decoding magic numbers and mistakes in layout alignment are harder to make.

In the main popup's addLeftContainer, the energy point container is aligned with align(2), and a "// align top" comment is there only to explain the number. The same pattern runs through the rest of the pearl diver package: align(8) for left, align(1) for center, and one label setAlignment(8). Some of these have comments and some do not. libGDX already provides named constants for these bit values in the scene2d utils Align class. Using them makes the comments redundant, so I drop the comments. I prefer this to writing local constants or fixing the comments, because the library names carry the meaning without extra code.

Each file needs the Align import. The values stay identical, so top is still 2, left 8 and center 1, and layout should not change. A test is hardly needed beyond checking that everything compiles and the popups look the same. I should still search the package for any remaining bare integer align or setAlignment calls.